When a schema comparison changes a column to a type that may not hold all of its current values, such as varchar(20) becoming varchar(10), the sync offers no truncation option and gives no clear warning. Users should get a truncate-data option for that column, plus a high-level message giving the old and new types, so that data loss is not a surprise.

Right now TruncateColumnAction takes a ColumnOwner and two ColumnDefinition objects. TableSyncRow, the row that builds the column messages, works with ColumnInfo and passes itself as the owner. So TableSyncRow cannot create this action for a changed column. I want addColumnMessages to build a ColumnSpec whose truncationPossible flag is set from a data-type comparison. It then constructs the action and adds it when isDataTruncated() or isTruncationPossible() holds. For that, the constructor has to accept TableSyncRow and ColumnInfo, the types the row already uses, and not some adapter wrapper. The base class ColumnActionBase probably needs the same signature change, and I still need to check every other caller of it. Alongside this I add truncate messages at two levels: High for "will be truncated" and Medium for "may be truncated".

Note that same-type shrinking, varchar to varchar, leaves truncationPossible false. In that case the action only appears if isDataTruncated detects the size drop, which I still need to confirm. A test should compare varchar(10) with varchar(20) on Postgres. It should assert that the first action is a TruncateColumnAction, that the second message is High with the exact detail text, and that the option label reads "(1 Warnings)".